The view lookups in HistoryActivity's initView cast each findViewById result to its widget type by hand, for example to TitleView, ListView and ImageView. These casts are redundant noise that lint flags. Please clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In initView the activity fetches seven views: titleView, listView, dateLayout, startDateView, endDateView, searchButton and progressView. Each result carries an explicit cast to the field's type. Android's findViewById is probably generic over the return type on the API level and support library this project targets, so the compiler can infer the type from the assigned field. That makes the casts redundant. I will drop them and leave the assignments otherwise untouched.

Type safety stays the same, because a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. This only compiles if the compile SDK offers the generic signature, so I should check that before relying on it. Other activities likely use the same cast pattern. They can be cleaned up the same way, though that is out of scope here. No new test is needed: the existing screen has to build and open as before.